The format enum in app.utils.export is called ExportFormat2. That name is unclear, and it is wrong now that the enum also picks the JSON rendering for the document viewer, the JSON pane, previews and value conversion. It needs a clear name that fits all of these uses, without any change in behaviour.

JsonPane holds a format field that defaults to the mongo shell JSON variant, and it exposes setFormat. Both use ExportFormat2. The same type shows up well outside exporting. The docs-view format listeners pass it to setFormat and persist it through AppSettings.setJsonViewFormat. ValueConverter uses it to get a codec for regex patterns. The viewer dialog's combo maps its indices onto it. The "2" suffix says nothing and makes readers look for a first version. I will rename the enum to OutputFormat, because it describes how documents are rendered, not only exported.

This is a pure rename. The constants JSON_MONGO_SHELL, JSON_SIMPLE_MULTILINE and JSON_MONGOEXPORT keep their names, so call sites only need new imports and new type references. I still have to update every user, including the export panels, JsonOptionsPage and JsonOptions, and DocumentConverter.getCodecFor. The settings code is a concern: if it stores the format by constant name, saved values still load, but I should check how it serializes the value. A clean compile plus the existing round-trip of a saved JSON view format should confirm that nothing changed in behaviour.